The empty-state block in UiHelpers fades its icon, title and optional subtitle to 0.54 opacity. It does this through a call named com.bumptech.glide.c_2.D. That name gives no hint that it sets opacity, and it wrongly suggests a link to the image-loading library. Other composables in the app are being moved to the plain Compose alpha modifier for the same 0.54 fade. This block should match them so readers can see what the modifier does. What users see must not change: the same faded icon, title and subtitle, with the same padding and sizes.

In this empty-state composable there are three places that fade an element. The icon modifier, the title modifier and the subtitle modifier are each built by wrapping an inner modifier in com.bumptech.glide.c_2.D with 0.54F. The icon's inner modifier comes from c_2.g with Dimensions.a. The title and subtitle each use ComposeInterop.padding with AppTheme.c(composer) values. Elsewhere, with a float argument, this same helper is being swapped for androidx.compose.ui.draw.AlphaKt.alpha. So it is probably just the Compose alpha modifier behind an unclear name. The cost is readability: someone reading this file cannot tell that the 0.54 means opacity.

The fix is to call AlphaKt.alpha directly with the same inner modifier and the same 0.54F. The order of wrapping matters. In the CollectionComposables comment, the padding is applied before the 0.54 value, so changing the order changes which modifier it wraps. So I keep each inner modifier as the first argument, exactly as it is now, and only change the outer call. I could instead rename the helper or write a wrapper. But the sibling composables call AlphaKt.alpha by its real name, and doing the same here keeps the code consistent.

The subtitle sits inside the `keyText != null` branch and the icon sits inside the `iconPainter != null` branch. Neither condition changes, and neither does the replaceable-group handling around the icon. The call arguments to y3_2.b and c1_2.a stay the same. That covers the font sizes, the alignment value and the change masks.

I still need to check whether anything else in the project still calls com.bumptech.glide.c_2.D. If nothing does, that helper can go later.

A test should check that the rendered empty state looks as it did before. It should cover a topic with an icon and a subtitle key, and one with neither. In both cases the title, and any icon and subtitle that are present, should draw at 0.54 alpha, with unchanged padding and layout.